AnalyticsTracker2 is built with the game-progress object in its third argument, where a picture repository is expected, and game progress is passed twice. Its picture-related analytics therefore have no real picture data. It should receive the app's picture repository, so that picture events and properties are reported correctly.

In AppModules, analyticsTrackerProvider builds AnalyticsTracker2 with application, albumRepositoryProvider.get(), gameProgressProvider.get(), backgroundStoreProvider.get(), appConfigProvider.get(), adRevenueTrackerProvider.get() and gameProgressProvider.get(). Game progress shows up in both the third and the last position. The third slot sits between the album repository and the background store, so it probably takes a picture source. It probably compiles only because the declared types line up loosely enough, or there is a loose constructor overload. I still need to check AnalyticsTracker2's constructor signature to confirm the parameter type.

The fix is to pass pictureRepository2Provider.get() in the third position and keep gameProgressProvider.get() as the final argument. I won't route this through app.jigsaw.core.ServiceFactory. The comment says its other variant references a GameState that doesn't exist yet. pictureRepository2Provider must already be initialised before this DoubleCheck lambda runs, or at least before first get(). A test should build the graph and check that the tracker's picture dependency is the same singleton the repository provider returns.